The order-cancel item row can show a title or selection icon that doesn't match its dirty flags. In executeBindings, the view-model is read before the dirty flags are captured under the lock, so a concurrent setVo can make them disagree. The row should always render consistently.

In executeBindings, the local `vo` is set from `mVo` before the synchronized block. Inside that block, `mDirtyFlags` is copied and reset. The comment there says the binding gets marked dirty again for the next one, though the reset itself clears the flags. If another thread calls the setter for `mVo` between those two steps, the snapshot of `vo` belongs to an older state than `dirtyFlags`. Updates keyed on the 0x9L mask, like the title and the select drawable, could then apply stale data, and the new value's dirty bit is already consumed. I want `vo` and `dirtyFlags` captured atomically.

So I start `vo` as null and assign it from `mVo` inside the same synchronized block, right after taking the flags. That is cheaper and clearer than holding the lock for the whole method, which would also hold it across view updates. The null start is fine: if no work follows, nothing reads it. Every later null check on `vo` stays as it is.

Other generated bindings in the project probably follow the same pattern and may need the same fix; that still needs a look. A test should call setVo from another thread while executeBindings runs, then check that the final title and icon match the last set value.